Ad units in the mediation layer tell their listener the opposite of what happened: a successful load arrives as a failure, and a failed load or load timeout arrives as a success. Any listener written the obvious way, such as the bidding code, which clears a unit's active state on failure, ends up tracking the wrong units as usable. Success should be reported as loaded, and failures and timeouts as failed. The ad base class also needs to match the renamed public ad interface (instance id, state, eCPM, network name) and the property-style accessors now used by the manager and SDK.

Right now the ad base class reports its outcomes inverted. When `reset()` finds the ad ready, it reports it to the manager and then calls `onFailed` on the mediation listener. A comment there says this pairing is deliberate and must match the `MediationCallback` implementations. The load-failure path, probably `handleLoadFailure`, ends with `onLoaded`. So does the timeout override `setFailed()`, whose doc comment even says it "reports through onLoaded". A listener can only make sense of this if it knows about the swap.

That no longer holds. The new `BidItem` implements `MediationCallback` directly. Its `onFailed` clears the listener and sets `isActive = false`, and its `onLoaded` only clears the listener. With the current pairing, a bid agent that loads successfully would deactivate its bid item. One that times out would leave the item active. `BidManager.getReadyUnit` would then work from the wrong set. The fix belongs at the source: success calls `onLoaded`, and both the failure handler and the timeout call `onFailed`. The comment that defends the swap goes away, and the `setFailed` doc comment is corrected to say onFailed. I don't want listeners to keep translating a swapped signal, because every new listener would have to relearn the trick. I'll still look over the other existing `MediationCallback` implementations. Any that were written against the swapped pairing have to be flipped in the same step, or they will now invert a correct signal.

The second need is the renamed `Ad` interface. `getUnitId` becomes `getInstanceId`, returning the key of `adInfo` or an empty string. `getPriority` becomes `getState`, still returning `priority`. `getPrice` becomes `getEcpm`, still returning `price`. `getName` becomes `getNetworkName`, still returning the info's name. The other call sites already use these names, for example `WaterfallRequest` with `getEcpm()` and `state`, and `BidManager` with `getEcpm()` and `isReady()`. This creates a clash: the class already has a plain `getInstanceId(): Int` returning the numeric `instanceId`, and the interface now wants `getInstanceId(): String`. I'll drop the Int getter and make the `instanceId` property `internal` so module code can read it directly. I'll do the same for `adInfo`. Callers of the old Int getter need to move to the property, and I'll search for them.

The inherited accessors change along with this. `MediationManager.secondProcessInitialized` is now a property. `CAS.settings` replaces `getSettings()`. The manager exposes `context` as a property, which `BidManager` now overrides as `val context`. The SDK is asked for `findActivity()`. `isFlagEnabled` still compares with `true`, so a null value counts as disabled, and `getActivity` keeps preferring the manager's context when it is an Activity.

The log prefixes in `logError` and `logToManager`, and the action-exception message, switch from `getName()` to `getNetworkName()`. Their text is otherwise the same, so the output format does not move. Exceptions in scheduled actions are still caught and only logged.

For edge cases, the timeout still calls `super.setFailed()`, logs "Load timeout" with invalidate, and reports to the manager before notifying the listener. Only the callback it uses changes. In `reset()`, the branch for an ad that is not ready still goes through the 1001 failure handling, so it now also ends in `onFailed`. Tests should pin down a few things. A successful load with `isReady()` true triggers exactly `onLoaded`. A load failure and a timeout each trigger exactly `onFailed`. A `BidItem` whose agent loads stays active, and one whose agent times out becomes inactive. `getInstanceId()` returns the info key, or an empty string when `adInfo` is null.